DeleteAllHandler and ObservePromptHistory both take a FragmentActivity in their constructors that they probably never use. PromptHistoryFragment has to dig out and pass an activity just to satisfy them. Drop that unused dependency so the prompt history helpers ask only for what they actually need.

Right now PromptHistoryFragment passes `activity` into both `DeleteAllHandler(this, activity, context)` and `ObservePromptHistory(dbManager, activity, adapter, this, context)`. Each class stores it as a private `activity: FragmentActivity` field and imports FragmentActivity. As far as I can tell neither body reads the field, though I still need to confirm that in both classes before removing it. If so, the constructor parameter is dead weight and adds a lifecycle-bound object the helpers don't need. I'll delete the parameter and the import in both classes and update the two call sites.

In the delete-all path the fragment still needs `activity.supportFragmentManager` to show the dialog, so that local stays. In the view-creation path the guard stays as `this.activity?.let`. Loading is still skipped when the activity is missing, but the lambda no longer names it. Tests should pin down that observing history still fills the adapter and that confirming delete-all still clears it.